The clone form's field validation is split across two shapes. The tenants checkbox group reads the empty flag as a method, while the view model and activity read it as a property. Every form component should accept the same validation type so borders and toasts react to one flag.

Today PreferredTenantsCheckBoxes takes a nullable ValidationField and draws its border in ColorPalette.swatch13 only when isEmpty() returns true. Otherwise, including when the validation is null, it uses v0_2.b.h(). The view model, the activity's applyFieldDetail, CustomConfirmationView and CustomInputLayout are moving to a type whose flag is a plain mutable property named empty, and FieldValidationSet holds only that type. The tenants field comes out of that set, so this composable has to accept the same type and read empty.

I am not adding an adapter from the old type. It would duplicate state that clearValidationError mutates in place, and the red border could then go stale after the LiveData is reassigned. The null handling stays the same, and a null validation still gives the default border. Remaining uses of the old type elsewhere in the project still need a look. A test should check that the border is red only when empty is true, and that it returns to the default after clearValidationError sets empty to false.